The library page's method that starts Drive sync carries a stray numeric suffix, initCloudService2, even though nothing else in its family needs telling apart. It reads like a leftover and confuses anyone following sign-in callbacks into the library. Please give it the plain name, initCloudService, and keep every caller and doc comment consistent, with no change in behaviour.

In LibraryFragment, initCloudService2 starts Drive sync once. It returns early when there is no signed-in account or no rootView, or when a SyncService already exists. It is called from onActivityCreated after setupFilter, and from the handler's case 5. The Javadoc on the service-release callback also mentions it by name, since that callback lets a later call create a fresh service. DriveLoginCallback's class comment points to LibraryFragment.initCloudService2 as the method that runs after sign-in. The "2" suffix conveys nothing, so the cleanest fix is a straight rename rather than a wrapper or alias that would leave two names for one thing.

The method is public, so other files may call it. I need to search the project for every remaining reference, including the real call that DriveLoginCallback probably makes and not just its comment. The body stays untouched, so the early-return guards behave exactly as before. A build that compiles with no leftover references is the main check. A quick sign-in flow should still start sync only once.